The picker dialogs and fragments call framework helpers through unclear short names such as t(), H1(), N() and m(). This makes the code hard to read and tied to those opaque names. They should use the ordinary readable fragment methods, and behaviour should stay the same.

In TextPickerDialog the divider colour of the NumberPicker is read through t().getResources(). The cancel case, which the confirm case also falls through into, ends with H1(). From how they are used, t() probably returns the fragment's Context and H1() probably closes the bottom dialog. I will swap them for getContext() and dismiss(), the names anyone reading a DialogFragment expects. Other files use the same pattern, with N() for getString and m() for getActivity, so I will apply one mapping throughout. That is better than leaving thin wrapper aliases that keep the opaque names alive.

Before I change anything I still need to check that BaseBottomDialogFragment really gives dismiss() and getContext() the meaning I assume. getContext() can return null once the fragment is detached, but these calls run while the view is being set up or clicked, the same places the old calls ran, so nothing should change. A check should confirm that the divider colour still matches color_number_picker_line and that both buttons still close the dialog.